The "me" page fragment no longer builds against the current preference classes, image loader, home activity and service-bound fragment base. Several calls it makes use names that those classes no longer offer. I want it to build again and to behave exactly as before: the same enterprise, dealer, voucher, factory, training and praise entries shown or hidden under the same conditions, the same admin and enterprise-pay flags stored, and the same praise tip on the home tabs. Without this the app cannot ship, and the page is where users reach their enterprise and entitlement entries.

Today MySelfFragment calls methods that the classes around it no longer expose under those names. On UserConfigPreferences it uses setPraiseRead, setPresetAdmin, isPresetAdmin and setEnterprisePay. On EnterpriseInfoPreferences it uses isCompanyMember, hasEnterprise and clearEnterprise. On UiConfigPreferences it uses isShowPraise, isShowEnterpriseResource, isShowMyEnterprise, getEnterpriseType, and the dealer, tickets and factory entrance getters. It also calls imageLoader.cancelDisplay, displayImage and displayDefaultImage, reads MainActivity.getInstance().handler, and overrides createMessenger and a public onServiceConnected. The home activity now exposes a public mainHandler, where message 300 refreshes the unread praise tip of the me page. MainFragment already overrides getMessenger. So the base class probably now asks subclasses for getMessenger and calls a protected onServiceConnected2. I still need to confirm that in ServiceBoundFragment.

I will move every call site to the current names and leave the fragment's logic alone. The other option is to put the old names back as aliases in the preference and loader classes. That would keep two vocabularies alive, and MainFragment and EnterpriseViewModel have already moved off the old ones, so aliases would only postpone the cleanup. The comments in this fragment describe behaviour, such as the three-part praise rule, the four enterprise-id and member cases, and writing the read flag before message 300. Those comments stay true as long as only the names change.

One mapping is more than a rename. Both hasEnterprise and isCompanyMember will read EnterpriseInfoPreferences.isUserInEnterprise. MainFragment's selfManage check uses the same method. If the old hasEnterprise and isCompanyMember stored different facts, then updateEnterprise and the dealer click handler now see the same value in both fields. I need to check in the preferences class that isUserInEnterprise covers both meanings before I rely on it. The same check applies to setEnterprisePay becoming setEnterpriseResource: the boolean written from onEnterprisePaySuccess must land in the key that later readers expect. It also applies to isShowPraise becoming isShowRanking, because that flag gates the praise layout and the call to loadPraiseInfo.

The service hook needs care. onServiceConnected changes from a public override to a protected onServiceConnected2 that calls super. If the base class does not actually call onServiceConnected2, the fragment never loads the user profile, the upgrade tip or the enterprise id after binding. The override compiling is not enough; I need to confirm the base class calls it. The same applies to getMessenger: the base must use it to build the messenger, or MySelfHandler never receives the replies for the admin and enterprise-pay requests.

The two praise paths keep their order. The read flag is written first, then sendEmptyMessage(300) goes to mainHandler. MainActivity.getInstance() can be null before the first home screen is created, and that risk is the same as before. I will also check the other files that still call the old preference names. If they are missed, the build stays broken even once this fragment compiles.

A test should pin down four things. Tapping the praise entry stores read as true for the current user before message 300 reaches mainHandler. A failed present-admin request stores false through setPresentAdmin, and a successful one stores the server's value. The praise layout stays hidden when the ranking flag is off, even if the entrance says to display it. Connecting the service runs the fragment's connect logic, so the profile name and picture appear, with the placeholder image when there is no picture.